The save/ghost record fields that hold the car chosen for a run and its tuning settings have opaque names, lastCode and extraBytes. Anyone reading the race setup or the ghost-loading code has to dig into the save format to learn what they mean. Please give them names that say what they hold, with no change to behaviour or to the stored format.

In RacingCanvas, the car-selection step resets runSave and then stores selectedCar into runSave.lastCode and carSettings into runSave.extraBytes. The ghost step loads "prot" plus trackIndex and builds the ghost CarPhysics from ghostSave.lastCode and ghostSave.extraBytes. It also uses lastCode to pick the "/ghost…dat" sprite file. SaveData writes lastCode as a byte after totalTime, then extraBytes as a length byte followed by the bytes, or -1 when null, and reads them back in the same order. So lastCode is really the car index and extraBytes is the car settings array. I'll rename them to car and carSettings to match what the canvas already calls them.

This is a pure rename. Field types, the defaults of -1 and null, reset(), and the byte order in save and load all stay as they are, so existing records still load. I'll rename the local extraLen in load to settingsLength to match. Every reference has to move together: SaveData, both uses in RacingCanvas, and RaceRulesTest, which sets and asserts these fields. Other code may still reference the old names and needs a look; the compiler will flag any that remain. The existing round-trip test should still pin down that car and carSettings survive save and load.